In the video list adapter's click handler, the local variable that holds the video title is named `videoid`, while the link is what goes into the "id" extra. The misleading name makes the code easy to misread and risks someone swapping the extras later. Rename it so the name matches what it holds. Behaviour must stay the same.

Right now the click handler reads the link from `getLink()` into `video_link` and the title from `getVideo_title()` into a variable called `videoid`. It passes `video_link` as the "id" extra and `videoid` as the "videotext" extra to `ImportantVideosYoutubePlayerActivity`. The nearby comment already says "videotext" carries the title and "id" carries the link, so the code is correct. Only the name is wrong. Anyone reading `videoid` next to `putExtra("id", ...)` could well conclude the extras are crossed and "fix" them into a real bug.

I'll rename the variable to `videotext` so it matches both the extra key it fills and what it holds. The extra keys and values stay exactly as they are, and so does the `FLAG_ACTIVITY_NEW_TASK` handling. The variable is local to the click handler, so I don't expect anything else in the project to need changing. A test should confirm the launched intent still has the link under "id" and the title under "videotext".